In ServerSetupCommandData, the width of the new meter value field is hard-coded as 3 in both serialization and parsing. This happens even though the class comment says the width matches NEW_METER_VALUE_LENGTH. The literal and the named length can drift apart and break the wire format. Both directions should take their width from that single named length.

Today the encoding path writes getNewMeterValue() with Tools.insertIntAsBytes using a literal width of 3, then advances offset by 3. fillFromBytesWOType mirrors this with Tools.getIntFromBytes at width 3 and another literal advance. The comment already claims the field is NEW_METER_VALUE_LENGTH wide, so the constant exists. The trouble is that nothing ties the four literals to it. If someone changes the constant, for example in a length calculation elsewhere in the class, which I'd still need to check, the byte layout would silently disagree with it. Encoding and decoding could also desynchronize if only one site were edited.

I'll replace all four literals with NEW_METER_VALUE_LENGTH, in both the width argument and the offset advance. This matches what is being done with EUI64Address.LENGTH and SECURITY_COUNTER_BYTE_LENGTH elsewhere. Assuming the constant is 3, as the comment implies, behaviour is unchanged. I'll leave the meter number's width of 4 and the company id's width of 2 as they are for now. A round-trip test should serialize and parse a command and confirm that the meter value, the timestamp and the company id come back intact, with the fields at their expected byte positions.